When the app runs under the Robolectric tests, a crash on a background thread does not fail the test. The crash-report SDK takes it over and ends the process. A background crash should instead fail the test that caused it, clearly, and should not carry over into later tests.

Drive.until spins the main looper with shadowOf(Looper.getMainLooper()).idle() until a condition holds, for at most ten seconds. The app's crash-report SDK, set up in MyApplication, installs its own default uncaught-exception handler, and on a crash in any thread that handler ends the process. So a worker-thread failure in a test either kills the run or leaves the loop waiting for a condition that never comes. I can't register my handler once in a static block, because the application is created for each test and the SDK replaces the default handler after that. So on every loop pass I set the default handler again to one that records the throwable in a synchronized list. Then, if the list has anything in it, I take the first entry off and throw an AssertionError with it as the cause.

Because the list is static, a crash that no test consumed would show up in the next one. A forgetCrashes hook lets the shared test rule clear the list before each test. A test should check that an exception thrown on a plain background thread fails the next until call, and that a fresh test starts with no crash left over.